The notification builder copy in CallDispatcher depends on helper classes with names like n_2, t_2, u_2 and a_2. Those names say nothing about what the classes are, so anyone reading the kind-6 constructor has to open each class to learn that one holds a notification action, one holds builder state, and two wrap per-API-level calls. Give these classes descriptive names that match their documented roles, and update CallDispatcher to use them, so the notification path reads clearly. Behaviour must not change.

At present the kind-6 constructor of CallDispatcher takes a t_2, which is the plain builder state with a context, action lists, a Notification and so on. It then walks compatBuilder.b as an ArrayList of n_2 actions. Where an action has no icon but a non-zero resource id, it creates one with IconCompat.createWithResource. It builds each platform action and calls androidx.biometric.a_2.g on API 28 and later, NotificationApi29.applyActionDefaults on 29 and later, and u_2.b on 31 and later. Later, the invisible-actions bundle loop casts each element to n_2. The API 29 helper already has a descriptive name. Next to it, a_2 and u_2 stand out, and the class comments already describe what each one is.

I am renaming the four classes and not adding wrapper types or aliases, because the comments spell out their roles and the indirection would bring no benefit. t_2 becomes NotificationBuilderState and n_2 becomes NotificationAction. a_2 becomes NotificationApi28, which matches the existing NotificationApi29 pattern, and u_2 becomes NotificationApi31. Constructors are renamed with their classes. Fields such as b, e and j and methods such as g and b keep their names. Renaming those touches far more call sites, so it is a separate step. The API 28 helper stays in the androidx.biometric package and is referenced there by its full name. Its package placement is odd, but moving it is out of scope here.

In this file, the three androidx.core.app imports, the constructor signature, the loop variable type and cast, the fully qualified API 28 call and the API 31 call all need updating. Other callers of these classes elsewhere in the project probably also need a look, as do any keep rules or reflection that use the old names. Because behaviour is meant to stay the same, a test should build a NotificationBuilderState holding actions with and without icons. It should then check that the copied actions and the invisible-actions extras bundle come out the same as before.